In the chat screen, the call/gift buttons float in a column on the right side. One's own messages are also drawn on the right, so that column can cover the sender's avatar. The own-message avatar, and its bubble, should sit clear of that column. The chat UI tests should check this.

The Robolectric UI tests also leave their started activities running after each test. Each test should close whatever it started, so that later tests are not affected.

Right now ChatMessageListTest only checks that one's own message ("晚上好", after the resend succeeds) puts msgAvatar to the right of msgBody. Nothing checks where that row sits relative to the floating call/gift column. That column is the parent of floatGiftButton, and it can overlap the right edge of the list. The layout fix lives elsewhere. Here I want to pin down the outcome. I take the global visible rect of the row's avatar and of the column and assert that avatar.right is at or left of column.left. ChatSessionPageTest already measures in the same way, with getGlobalVisibleRect on floatGiftButton's parent. So I reuse that pattern rather than checking margins or layout params. Margins would not catch real overlap once the views are laid out.

Checking the avatar does not cover the bubble as well. The existing assertion only places the bubble's left edge to the left of the avatar's left edge, so the avatar clearing the column does not show that the bubble does too.

Separately, these tests start MainActivity through signInAndStart or similar helpers and never close it. Activities can then pile up across tests in the same process. I'm adding an @After that calls closeStarted() to this class and to the other UI test classes. ChatSessionPageTest also needs to use startMain() instead of building the activity directly with Robolectric.buildActivity, so that closeStarted can probably see it and close it. While I'm there, its free-chat mask test gains checks that the mask matches inputAndActionArea exactly and contains its tip.